Calling DialogAdsActivity.show a second time within the given number of hours silently does nothing, because the once-per-window limit is built into opening the dialog. Each call should open the dialog, with any limiting on how often decided elsewhere, so callers get predictable behaviour.

Today the test calls DialogAdsActivity.show(_app, 24) twice. It checks that the first call starts DialogAdsActivity and that the second leaves no started activity, which pins the once-within-hours gating. It then builds the activity from the first intent and waits for nativeAdContainer to get children. Because the gating is moving out of the dialog's opening path, probably into callers or another component in the other files I am changing, that assertion would now fail and no longer describes what show is responsible for. The hours argument still appears in the call, and I need to check what it means once the gating no longer lives in show.

I keep only one call to show and fetch the started intent directly through shadowOf(_app). The ShadowApplication local and its import go away. The test is renamed to showOpensDialogThatLoadsAdBox. It should still pin two things: the intent targets DialogAdsActivity, and the built activity fills the native ad container. Any remaining frequency limiting needs its own test wherever it now lives, which I still have to confirm.